The Room DAO classes for rewards and analytic events contain casts that do nothing: arrays are cast to the type they already have, and a long is cast around an expression that already widens to long. These casts clutter the code and draw lint warnings. The DAOs should read cleanly and behave exactly as they do today.

In RewardDao, delete and insertItems take a StorableReward[] called items. Each one casts items to StorableReward[] into a local called rewards, then passes that local to DeleteRewardsTask or InsertRewardsTask. The cast is a no-op because the parameter already has that type. The bind for claimed also wraps the ternary in a cast to long. That cast adds nothing either, since bindLong takes a long and the int value 1 or 0 widens implicitly. AnalyticEventDao has the same pattern in its delete and insertItems with StorableAnalyticEvent[], so I'll clean it up in both files for consistency.

I'll pass items straight to the task constructors and drop the redundant cast. I'm keeping the comments about the write flag and about how claimed is stored. Nothing else changes. The same array reference still reaches each task, the write flag stays true, and claimed is still stored as 1 or 0. Because behaviour is identical, the existing round-trip tests are enough. They should cover inserting and deleting items, and claimed reading back correctly as true or false.